Two behaviours in the community screens have no tests. First, when a measured shape is forwarded into the new-post form and the user removes it before posting, the saved post should carry no trace of it: no coordinates, centre point, geohash or shape type. Second, in the measurement picker, a search the user has run should stay in force after they change the type filter, not be dropped so the full list reappears. These are spec points 9.4 and 9.5. Both are easy to break without anyone noticing, so each needs a regression test.

The existing tests in InputPostCommunityTest already cover a forwarded shape that is posted. The "length" case checks that the post document has postCoordinatesType and the postCoordinates GeoPoint list. Nothing checks the opposite path, where the user taps removeMapRL to drop the forwarded shape before submitting. The centre, geohash and shape type are separate fields on the post, probably each derived from the forwarded data. If the remove action clears only the drawn shape, stale values could still reach Firestore, and a post with a geohash but no shape would probably still turn up in location queries. The test should assert each of the four fields on its own, not only postCoordinates.

For the removal test I follow the pattern the file already uses. I sign in, start InputPostCommunity with status "new", postType "other", an area polygon in "data" and markType "area". Then I click removeMapRL, type a topic into topicEdt, click addPostRL, settle, and read the single document in POSTS. I need assertNull in the imports for this.

The picker test needs more setup. SelectMeasureData probably lists measurements for the last-used project, so I write "projectLast" = "1" into the "setting" preferences. Then I insert two area records through FunctionData in project 1, named สวนยาง and นาข้าว, each with a small polygon and timestamps. Only นาข้าว contains the search text นา. I set the text on searchEdt and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would, so the search goes through the same path a user takes. Then I click markTypeRL, take the latest dialog from Robolectric's ShadowDialog as an AlertDialog, and click its first list item. Both records are area records, so the first option, whether it is "all" or "area", is unlikely to exclude either one on type alone. If the adapter on dataRCV then shows exactly one item, the search text is still being applied. This needs the EditorInfo, AlertDialog and ShadowDialog imports.

No production code changes here; this work only pins the behaviour down. If either test fails, the fix belongs in InputPostCommunity or SelectMeasureData, and how the remove action and the type change reload their data still needs a look. The picker test also depends on the type dialog being an androidx AlertDialog with a list. If the dialog is built some other way, the cast will fail and I will adjust it then.